Showing a toast is done through several differently named helpers on ToastUtils: showToast, showToastRes and showMessage. They are all used for the same thing, with either a string resource or a plain message. Callers across the app pick among them inconsistently, which makes the code harder to read and search. We want one uniformly named entry point for showing a toast, used the same way everywhere, with each call site's behaviour unchanged.

In this chat room actions class, three gates call ToastUtils.showToast with R.string.chat_room_screen_text_mute_tip when ChatRoomManager.getInstance().canSpeak() is false. They sit in rollDice, in the photo flash path and in the photo menu path. Other call sites elsewhere use showToast, showToastRes or showMessage for the same job. The variety comes from naming, not from different behaviour at the call sites. The plan is to give ToastUtils a single show name, overloaded for resource ids and strings, and to move every caller onto it.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated wrappers. Wrappers would let the inconsistency creep back. The arguments stay exactly the same: this.activity and the same resource id here. So the muted branch and the else-if chain that follows, with isAnyLevelAtLeast(7) and getActiveNobleLevel(), keep their behaviour. I still need to check that the new overloads accept both Java int resource ids and Kotlin nullable strings. A caller such as WheelsGameOptionEditActivity passes a String? to the toast call. I also need to check that no remaining callers of the old names are left once those are removed. A test should confirm that a muted user still gets the mute tip toast and no dice roll or photo action.